On the list screen, the pull-to-refresh reload, the date filter, the keyword search and the area filter all fetch results asynchronously. When the user starts a new search or filter while an earlier one is still loading, whichever reply arrives last is the one shown. A slow earlier reply can therefore overwrite fresh results with a list that no longer matches what the user asked for. Stale load-more pages from the old query can be appended to the new list in the same way. Only results that belong to the most recent query should ever reach the screen.

Each of the four fetch methods in BdPresenter (getBdList, getBdListByDate, getBdListByKeyword and getBdListByArea) builds a JSON body with a fixed pageSize of 10 and the given pageIndex, and calls showLoading only when pageIndex is 1. The response callback parses a BdVo and returns early only if mView is null. Otherwise it calls showBdList with the result and pageIndex when the code is "00000", and then stops the spinner. Nothing links a reply to the query that caused it, so the replies are applied in the order they arrive, not the order they were asked for.

The root cause is the missing notion of which query is current. A page-1 call is the moment the user replaces the query, whether by refreshing, changing the date range, typing a keyword or picking an area. Any reply from before that moment is stale. Load-more calls continue the current query and should not invalidate anything.

I plan to keep one integer generation counter on the presenter. It is bumped only inside the existing pageIndex==1 branch, and each call captures its value in a local before the request is sent. The callback then drops the reply when requestGen no longer equals mRequestGen, next to the existing null-view guard. I considered cancelling in-flight requests through the HTTP client instead. That depends on tag or cancel support in a layer I would still need to check, and it still leaves a window where a reply is already being delivered. The counter is local to this class and needs nothing from the network code. The counter is shared by all four methods on purpose: moving from a keyword search to an area filter must also invalidate the keyword reply.

Edge cases: a load-more started after a new page-1 call captures the new generation, so it is kept. A load-more from the old query that is still in flight captures the old value and is dropped, which is what I want. A dropped reply also skips the spinner stop that follows. That is fine because the newer page-1 request owns the spinner and will stop it. Overflow of the int is not a real concern at human request rates. The counter is a plain field, which assumes the callbacks run on the main thread like the calls do. That is probably the case for this callback style, but I should confirm it.

I also need to look at the error callbacks of these requests. If they stop the spinner or show a message, a stale failure could stop the spinner for a newer request that is still loading, so they probably want the same guard. The page-1 calls from the view need no change, since the counter lives entirely inside the presenter.

A test should issue page-1 request A and then page-1 request B, deliver B's reply and then A's, and assert that showBdList receives only B's data. It should check that a page-2 reply for the current query is still delivered. It should also check that a page-2 reply started before a new page-1 call is ignored.